The internal generator screen's code is hard to follow. Its names are unclear or break Java conventions: a capitalised local dialog, a terse word list name, a loop variable that says nothing, and a field named after the camera that holds the word being looked up. It also keeps a URL field that nothing reads, and two platform calls take bare or misleading constant arguments. I want this class tidied in the same spirit as the other activities, with clear names and no dead state, while keeping its behaviour exactly the same, so later fixes are easier to make and review.

The generator screen loads words from the dizionario.txt asset and looks up synonyms through an AsyncTask. In onPostExecute it keeps at most four synonyms, dismisses the loading dialog, shows them in the four word views and moves to the next dictionary word. All of that works. The trouble is readability. The word list field is wList. The dialog inside WordDefinitionTask is LoadingDialog, and the parameter of setupLoadingDialog uses the same capitalised form, so both read like type names. The synonym loop variable is ij. The task copies currentWord into cameraWord in onPreExecute, even though nothing here involves a camera; it is just the word the request was made for. I can't tell why it got that name.

I'll rename these to wordsList, loadingDialog, synonym and requestedWord. Each one is a member of this class or the inner task, or local to a method. The field otargetUrl is only ever set from the local targetUrl in doInBackground and never read, so I'll drop the field and its assignment instead of renaming it. The HttpURLConnection field stays, because the connection code probably still uses it. The Log.d tag "INSERIRE" and the log text stay the same; only the variable passed to it is renamed.

Two calls pass odd arguments. hideKeyboard gives InputMethodManager.RESULT_UNCHANGED_SHOWN as the flags argument of hideSoftInputFromWindow. That constant is a result code, not a flag. It is 0, so passing 0 directly states the intent (no flags) without changing behaviour. onCreate opens the "4parole" preferences with a bare 0. MODE_PRIVATE has the same value and is what the other activities use, so I'll switch to it. The preference file and its keys stay the same, so the stars reward and everything else stored there still read and write the same data.

I won't touch any logic while I'm here. loadWord still rebuilds the whole list on every call and still swallows read errors, keeping the words read so far. The loop still stops at the last index, because of the strict less-than against wordsList.size() minus one. The synonym string still goes through the same regex and replace steps and is split on commas with the four-item cap. I'm leaving tempting changes, such as caching the word list, for a separate change, so that this one stays a pure rename that can be reviewed at a glance.

The same cleanup is happening in the other activities: renamed locals in TimedChallenge, Live, Giftcode and Popup, and unused fields dropped in TimedChallenge. I'll keep the naming consistent with them, for example wordsList, which TimedChallenge's loadRandomWord already uses as a local. Before building I need to search for any remaining use of wList, cameraWord or otargetUrl anywhere in the project. They are package-visible or inner-class members, and another class could refer to them. Layouts and resources are not affected.

There is no behaviour to pin down that is new, so tests should confirm nothing moved. loadWord for a given index should return the same line of the asset. A response with more than four synonyms should still fill exactly the four views. Cancelling the loading dialog should still finish the activity. After reaching the last dictionary index, the index should stop advancing. A reward written through sp should still be visible to screens that read the "4parole" preferences.